Several base activity and presenter classes import androidx.databinding.ViewDataBinding under unclear aliases such as v_2 and ViewAttachTracker, which hide that the type bound is a data binding. The bounds should read under the real name so the hierarchy is easy to follow.

Right now YunoCalendarAuthAdsBaseActivity bounds its first type parameter by v_2, which is only an import alias for androidx.databinding.ViewDataBinding. Sibling bases do the same with v_2, and others use ViewAttachTracker, so readers see three names for one type. ViewAttachTracker is misleading because it suggests view attachment tracking, not a binding. Aliases are purely compile-time in Kotlin, so dropping them changes no behaviour: the bound is still ViewDataBinding and the superclass call to BaseAuthAdsActivity<T, V> stays the same.

I drop the alias and use the plain name in every file that aliases it, including the nullable bounds in ErrorHandlingPresenter2 and ErrorHandlingScreenPresenter. I also need to check whether other files in this file's package use the alias, since each import alias is per file and a missed one would still compile under its old alias. There is no runtime test to write. The check that matters is that the project compiles and that subclasses still satisfy the bounds.